This fragment's network calls, one that loads a work order's linked projects and parts and one that uploads appended projects, go through a helper whose class and method names are unclear single letters. Nobody can tell at a glance whether a request is GET or POST, or what each call does. I want them readable, sending exactly the same requests as today.

Right now requestAppendSubjects and uploadAppendSubjects both start from a_2.f(), then call .a(url), .a(key, value), a bare .a() and finally .b(callback). One overloaded name covers setting the URL, adding a parameter and finishing the builder, and .b fires the request. Elsewhere a_2.d() shows up in the same pattern where the GET request is meant, so f() is most likely the POST builder. I plan to move both methods onto the zhy OkHttpUtils API: post(), url(), addParams(), build(), execute(). That is the builder these calls already follow, so nothing needs wrapping or redesigning.

The main risk is swapping POST and GET, so both methods here need to stay post(). The parameter keys "ordercode" and "upload" and the callbacks AppendSubjectsCallback2 and CommitProjectCallback must stay as they are. The other fragments that use a_2 need the same change with their d()/f() choice kept, and I still need to check that no a_2 import is left and that the project dependency provides OkHttpUtils. A test should check that each call is still a POST to the given URL with the same form fields, and that the same callback receives the response.